Several Robolectric tests drive the app the same way: they launch the manifest's launcher activity, follow each activity the app starts until things go quiet, idle the main looper while background work finishes, click views, and collect the visible text on screen. Each test file carries its own private copy of these steps, and the copies have drifted. The quiet windows differ, only some copies have an overall deadline, and the text collectors disagree about blank text. The tests should share one set of these helpers so they all behave the same way, and new tests shouldn't have to copy them again.

Right now MyAccountJobTest has an internal AppFlow object that holds two kinds of things. One kind is driving helpers: idle, click, follow, start and texts. The other is flow steps specific to the app: signedInAccount and me. StartApp has its own startActivity and texts with a 4_000 ms quiet window and a 60_000 ms deadline. DirectoryJobTest has its own startApp, launch, settle and texts. Its startApp uses a 3_000 ms quiet window with no deadline, and its launch does not idle after setup. AppFlow.follow uses a 1_500 ms quiet window and a 30_000 ms deadline, and AppFlow.start idles for 300 ms after every setup. All of this is the same idea written several times with different constants. The texts copies also disagree: the Directory one keeps blank TextViews and the other two drop them.

The cause is simple: no shared home for host-side driving code exists, so each new test grew its own. I'll move the driving helpers into one file at the package root, com.ixroro, as top-level internal functions: start, startApp, settle, click, texts and the others the new file defines. The flow steps stay in AppFlow, because they describe this app's sign-in path and backend, not how to drive Robolectric. AppFlow keeps signedInAccount and me, and its KDoc changes to say it holds the app's own flows.

I'm going with top-level functions rather than promoting AppFlow into a shared object. AppFlow lives in ui.account and mixes concerns. Top-level functions in the root package also read naturally at call sites, such as click(account, R.id.public_profile), without a qualifier.

Unifying the helpers means picking defaults, and I don't want to silently change how any existing test behaves. So startApp takes quietMillis and settleMillis. Here I pass quietMillis = 1_500 and settleMillis = 300, which matches the old follow's quiet window and the 300 ms idle that the old start added. start takes a settle time that defaults to 0, and every call here passes 300 to keep that post-setup idle. StartApp passes quietMillis = 4_000. The shared loop's deadline is 60_000 ms, so the tests here get a longer cap than follow's 30_000. That only matters if the app keeps starting activities without end. The shared loop also checks quietness only when no activity arrived on that pass, and it returns as soon as the window elapses, which is a small restructuring of the old while condition. AppFlow.idle becomes settle(millis). The old click(activity, id, millis) with a 1000 ms default carries over; I need to confirm the shared click keeps that same default, because the tests depend on it. The shared texts needs one agreed rule on blank text. MyAccount only checks contains("Ada Lovelace"), so either rule works here, but DirectoryJobTest's assertions still need a look against whichever rule wins.

Other changes follow from this. The imports for Intent, Looper and TextView go away here, and the com.ixroro helpers get imported. Robolectric is still referenced by the AppFlow file's imports, so I should check whether it is still needed. StartApp and DirectoryJobTest drop their private copies. Directory's open becomes clickStarts from the shared file.

No production code changes, so the existing tests are the check. myAccount_profileSwitchesPagesRefreshAndSignOut and webPages_loadTheirAddressUnderTheirTitle should pass unchanged with the same timings, and so should DirectoryJobTest and StartApp. If any of them becomes flaky, the cause is probably a changed default, most likely the quiet window or a missing settle after start.